In ErrorReporter, the parameter of invoke is called obj, and the class comment refers to "obj" as well. The name says nothing about what the value is, although every branch casts it to a view and calls an error method on it. Readers have to work out its role from the casts. The parameter and the comment should name it for what it is, so the dispatch reads clearly. Behaviour must not change.

ErrorReporter.invoke takes a single Object and switches on this.id. Ids 0 and 1 cast the argument to FaqView and FaqCategoriesView and call showError. Id 2 casts it to ConnectivityView and calls showEmptyState and then showError. Id 3 calls only showError on ConnectivityView. Id 4 calls onErrorUnPairingProduct on LightUpDetailView, id 5 calls onRenameFailed on WatchSettingsView, and every other id falls to onUnpairFailed on WatchSettingsView. In every branch the argument is the target view, so "obj" only hides what is already true. I'll rename it to view. A view-specific name such as connectivityView won't work, because the target type differs by id.

This is a rename of a parameter and a doc-comment edit. I'll also update the class comment so it speaks of the view instead of obj, and keep its point that a mismatched type throws ClassCastException. The local connectivityView in case 2 already has a good name, so it stays. The casts, the call order in case 2, the default branch and the Unit return stay exactly as they are. Renaming a Java parameter doesn't affect callers, so nothing else should need to change. Existing tests for the id-to-callback mapping, if there are any, should still pass unchanged, and no new test is needed for a rename.